Drawing helpers for placing content inside a rect misbehave. The translate-based drawInRect overloads move the canvas the wrong way, so content that the action draws at (0,0) lands up and left of the rect instead of at its top-left corner, and the clip then hides it. The text helpers use the bottom of the gravity-placed box as the baseline, so descenders such as "g" and "y" fall below the box and get clipped. Both should draw where callers expect: the action's origin sits at the rect's top-left, and the text fits fully inside its box.

Right now the translating drawInRect overloads, both the float RectF one and the integer one, clip to rect and then call translate with negative left and top. The action is told it draws from (0,0) in a space of the rect's size. After a negative translate, though, (0,0) maps to (-left, -top), outside the clip. The sign is the whole bug. Translating by positive left and top puts the local origin on the rect's corner, and the clip set just before stays in the caller's coordinates.

The drawText overloads measure a box of measureText by descent minus ascent, place it with gravity, and pass rectToDraw.bottom as the baseline y. The glyphs' descent then hangs below the box, and below the clip that drawInRect sets to drawRect. The baseline belongs at bottom minus descent. That leaves exactly the ascent above it, matching the measured height. The float path uses fontMetrics.descent. The integer path uses fontMetricsInt.descent, so the result stays an integer before toFloat. While here, the gravity.apply call sites need the renamed parameters: size, parentRect, rtl and childRect, in place of objectSize, rect, desc and rectMemSaveValue. The sibling copy of this file needs the same fixes and probably an explicit rtl of false.

A test should draw a filled rect from (0,0) to size inside a rect offset from the origin on a real bitmap. It should check that pixels inside the rect are coloured and a pixel before its top-left is empty. For text, I'd override Canvas.drawText to capture y and assert that with START_TOP in a large rect the baseline equals the negated ascent. I'd also pin HGravity placement in LTR and RTL.